The daily horoscope screen is written against unclear, short names: it extends f_2, starts ads through b.h.b.b_2.F, builds its ad request from c.c.b.b.a.f_2 classes, and calls mAdView.b and mAdView.a. Nobody can tell what the class is based on or what the ad calls do, and these names probably won't resolve against the real AndroidX and Google Mobile Ads libraries. The screen should behave as it does now, with the grid, banner load and banner cleanup on destroy, but use the standard, readable AppCompat and Mobile Ads API so it builds and can be maintained.

Right now DailyHoroscopeActivity extends f_2. loadNativeBannerAd starts the ads SDK with b.h.b.b_2.F and an empty initialization callback. It then finds R.id.adView, builds a request through c.c.b.b.a.f_2 and its nested a_2, and hands it to mAdView.b. onDestroy calls mAdView.a when the view is non-null. These names carry no meaning, and the file already imports the real com.google.android.gms.ads.AdView. By how they are used, f_2 is the activity base, F is SDK initialization, the a_2 pair is a request builder, b loads the ad and a destroys the view.

I map each one onto the public API. The activity extends AppCompatActivity. Initialization becomes MobileAds.initialize with the same lambda. The request becomes new AdRequest.Builder().build(), passed to loadAd. Cleanup calls destroy, still inside the existing null check. I keep the call order the same and make no behavioral changes. I don't wrap these calls in local helpers, because AnimationHoroscopeActivity, ViewCardActivity and ThinkingActivity are moving to the same API in the same way, so doing each screen directly keeps them consistent.

The imports must drop b.b.c.f_2 and add AppCompatActivity, AdRequest and MobileAds. Other files using the same unclear names still need a look. A test should check that the activity launches as an AppCompatActivity, that the banner load is requested once, and that onDestroy doesn't crash when mAdView is null.